The local variable holding the homework answers in `getFromDB` inside `HwRepository` is called `startData2`. The trailing "2" suggests another variable exists when none does, which makes the method harder to read. It should get a plain name with behaviour left exactly as it is.

In `getFromDB`, a `MutableLiveData<HwAnswersResponse>` named `startData2` is created. An async StudentDB transaction queries `TeHwAnswer` rows filtered on `hwId` and calls `postValue` with a new `HwAnswersResponse`. On error it prints the stack trace, logs the crash and calls `setValue(null)`. The method then returns the same object. Nothing in the method uses a plain `startData`, so the "2" is noise, probably a leftover from copying a similar method. I rename it to `startData` everywhere it appears: the declaration, the success `postValue`, the error `setValue`, and the return.

It is a local variable used by anonymous inner callbacks, so no other code can refer to it and nothing else needs to change. The rename must not alter behaviour. The `postValue` versus `setValue` split stays as it is, since changing it is a separate question about threading, not part of a rename. No new test is needed. It is enough that the project compiles and existing tests still pass.